The password-recovery flow in our API client sends request bodies that no longer match the contract of the recovery service it talks to. The phone check, the birthday and captcha continuations, the code check and the password change all still build requests in the old shape: split date fields, legacy captcha fields, a confirm-password field and a per-request factory. The service now expects a different field set and a different device header. Until the client sends what the service expects, users cannot recover their accounts, so all five steps need to be brought in line.

Right now every step in Recovery2ApiImpl goes through makeRequestNotAuth. The first lambda builds a request object and the second runs it against recovery2RetrofitApi with the token and config.deviceHeader. Each request is built from the caller's data plus an apiFactory: factoryRecov2 for most steps, factoryRecov for the password change. Probably that factory filled in the common parameters. The birthday step sends day, month and year as separate fields. The captcha step sends captchaKey, captcha and captchaSid. The password step sends phone, passwordToken, password and confirmPassword.

The recovery backend's contract has moved. Each body now has to carry platform and languageId directly, and the phone check and the two continuations also carry the user identifier as me alongside phone. Calls also have to say which branch they are on, with useBirthday set to 0 on the plain phone check and 1 on the birthday path, and with step set to 1 for the code check and 2 for the password change. The birthday goes as one string, not three numbers. The captcha is described by provider tokens (gToken, hAppId, hToken, yToken) plus a publicKey. The password change identifies the session by token and drops phone and confirmPassword. The device header the service reads is config.xDeviceHeader, not deviceHeader.

I will fill these fields in explicitly at each call site and stop relying on apiFactory. The request classes change in their own files. If the factory stayed, the common values would be hidden behind an object that injects the old field names, and the two factories already differ between steps, which is exactly how drift like this starts. With the values passed explicitly, the body each endpoint sends can be read where the request is built. For languageId I pass provider.version. The name mismatch is unclear, and I should check with whoever owns provider that this really is the value the service wants for that field. RecoveryCheckPhoneRequest is built positionally with phone passed twice. That works, but named arguments would match the other steps and be harder to get wrong, so I need to confirm the parameter order in that class.

Formatting the birthday belongs next to RecoveryBirthday, as an extension in the model package, so that every caller produces the same string. Its exact format is the service's choice and the extension has to encode it. Zero-padding of single-digit days and months is the likely edge. The captcha getters (getGToken and the rest) have to exist on CaptchaBundle. Depending on which captcha provider was used, some of them will probably be null or empty, so the request class and serializer must tolerate absent values rather than sending the string "null". The password-change input now exposes token instead of passwordToken, so the model and whatever fills it in from the code-check result need updating too. The result types, such as NothingRequired(phone, birthday, messageId), keep their current arguments. Existing messageId handling stays as it is.

Outside this class, the Retrofit interface methods need to take the new request types and header. The config needs xDeviceHeader. Any uses of factoryRecov and factoryRecov2 that are left should be checked and removed if nothing else needs them.

Tests should serialize each request and assert the exact field names and values. That covers useBirthday 0 and 1, step 1 and 2, me equal to phone, platform and languageId present, and no leftover day, month, year, captchaSid or confirmPassword. There should be a test for the birthday string, including single-digit dates. A captcha bundle with only one provider token set should be checked too. A mock-server test should confirm the header name sent is the new device header.